Analytics events go through several differently named helpers: an unclearly named class in the chart screen, plus ReportEvent and InfocProxy elsewhere, each with its own method names. Event names and field values must stay the same, but callers should share one consistently named reporter.

In the chart fragment's click handler, the settings link and textViewDown each build a com.cm.kinfoc.d for "bmagic_changep_cl" or "bmagic_changep_sh". Each adds "time2" through a method also called d. The name says nothing. Other screens do the same job through ReportEvent or InfocProxy using typed putInt and putLong. I want one reporter class with a single overloaded put, and every call site moved to it.

For this file the change is mechanical. The same event names are built, and "time2" is set from new Date().getTime(). Neither branch calls report() now. That probably deserves its own look, but I keep the behaviour identical here. With overloads, the static type of the argument picks the value type. For example, "lscycle" is long on save but a literal 0 on back, so the overloads must keep long and int encoding as the old typed calls did. A test should check the event names, field keys and value types for each rewritten call.